The key handling in the game canvas is hard to read and risky to change. Key presses and releases set and clear bits in a long key-state value, but every bit, keypad code, game action and clear mask is written as a raw number such as 16384L, 52 or -33554433L. To check which key maps to which bit, you have to do the arithmetic by hand. I want this code to say what each key and bit means, and to keep exactly the same behaviour. Every key must still set and clear the same bits as today, in both the default and alternate layouts.

The press handler checks the two remappable slots first. A code matching keySlots[0] or keySlots[1] sets 16384 or 32768. After that come the keypad codes 48 to 57, plus 35 and 42, and each sets one low bit from 1 up to 2048. Any other code goes through getGameAction. Actions 2, 5, 1, 6 and 8 then set either the digit bits for 4, 6, 2, 8 and 5, or, when altKeyLayout is on, the bits from 4194304 to 67108864. The release handler mirrors this with literal complement masks such as -17L and -4194305L. The key-state checks further down, in the slot-A load trigger and the frame stepping on 2/4 and 8/6, repeat the same raw values. Nothing here is functionally broken. The problem is that the meaning sits only in the numbers and in a few comments.

I'll name each bit once as a long constant: KEY_0 to KEY_9, KEY_STAR, KEY_HASH, KEY_SLOT_A, KEY_SLOT_B, and ALT_UP, ALT_DOWN, ALT_LEFT, ALT_RIGHT, ALT_FIRE. For key codes I'll use the Canvas constants KEY_NUM0 to KEY_NUM9 and KEY_POUND. For game actions I'll use LEFT, RIGHT, UP, DOWN and FIRE, whose values 2, 5, 1, 6 and 8 match the existing comment. For clearing I'll write ~CONSTANT instead of a precomputed negative literal. That makes each release mask visibly the inverse of its press bit, so a typo can't clear the wrong bit. I could keep the literals and add comments, but the comments already exist and still leave the masks unchecked.

There is one naming trap. If I define a field called KEY_STAR for the 1024 bit, it shadows the inherited Canvas.KEY_STAR key code (42). The comparison therefore has to say Canvas.KEY_STAR explicitly, or it will compare against 1024 and star will stop working. The other new names don't collide: KEY_0 differs from KEY_NUM0, and KEY_HASH differs from KEY_POUND.

The alternate layout is rotated. Action LEFT sets the bit at 4194304, RIGHT sets 8388608, UP sets 16777216 and DOWN sets 33554432. The ALT_ names have to be assigned to those exact values so that LEFT maps to ALT_UP, RIGHT to ALT_DOWN, UP to ALT_LEFT and DOWN to ALT_RIGHT. The names will look odd next to the actions, but changing the values would change behaviour, and whatever consumes these bits probably depends on them. I'll declare the constants as long. With int constants below bit 31, ~ sign-extends to the same long mask anyway, but long states the intent. The (int)keys cast passed to keyReleased stays as it is.

The branch order has to stay identical. Pressing tests the slots before the digits, while releasing tests the digits first and the slots last. So when a slot is bound to a digit code, pressing sets only the slot bit and releasing clears only the digit bit. The existing comment records the pressing half. I'm only renaming values here, not changing that asymmetry. The frame-stepping checks keep their current order too, so the both-directions case behaves as before.

A test should go through every keypad code and each game action with altKeyLayout off and on. It should assert the exact keyState bit set on press and confirm the state returns to zero on release. It should also check a slot bound to a digit code, checking that press sets only the slot bit and that release clears only the digit bit, leaving the slot bit set. It should press star specifically, to catch the shadowing mistake. Finally, it should check that each constant equals the literal it replaces.